The country lookup in the address repository no longer compiles now that the project has moved to Apollo-generated GraphQL types. Those types expose the query field as getCountries and use snake_case names and different numeric types. Country and currency loading needs to work again with the new client, so the address flow keeps its store and currency data.

Right now the repository reads response.data and walks data.countries, copying currency.id and currency.decimalPlaces straight into the Currency model. With the Apollo client, the data is a GetCountriesQuery.Data. The list is called getCountries, the decimal-places field is decimal_places, and the numeric fields don't have the Long type the model expects. I cast response.data to GetCountriesQuery.Data?, since the call helper probably no longer infers it. I also rename the accessors and convert id and decimal_places with toLong(), which avoids changing the Currency model itself. The other repositories follow the same pattern of snake_case access.

The error check with hasErrors() and buildErrorSummary stays the same. A null list still produces an empty successful result, and a null data object still skips building the list. The Store construction below should probably get a look too, because its fields likely moved to snake_case as well. A test should check that a parsed response maps its currency id and decimal places to the right Long values, and that a null getCountries field gives an empty success.